The invite screen no longer matches the app's renamed design system. The shared theme and components now use a new vocabulary for button styles, spacing, surface colours, icon names and text styles, and other screens such as splash, feedback detail and the red-packet wallet are being moved onto it. The invite screen still refers to the old names, so it either breaks or stays tied to names that are being retired. Please bring it in line so it builds against the current design system and looks and behaves as it does today.

Right now `InviteScreen` uses the old design vocabulary throughout. The loading state is padded from the top with `AppTheme.spacing.large`. The scroll column takes `AppTheme.spacing.medium` as horizontal padding. The brand row fills with `colors.cardBackground`. The gift tile and the progress row use lowercase `AppIcons.gift` and `AppIcons.users`. The copy button passes `ButtonStyle.Ghost`. Text uses Material-style names: `titleMedium` for the brand headline, `bodyMedium` for supporting copy and the "我的邀请码" label, and `labelLarge` as the base for the invite code, which gets 3.sp of letter spacing on top.

The cause is a project-wide rename of design tokens, not a bug in this screen. The sibling screens make the same moves. `ButtonStyle` becomes `ButtonVariant`. `titleMedium` becomes `h2` and `bodyMedium` becomes `bodyCopy`. Icons go to capitalised names, which the feedback screen already uses with `AppIcons.Image`. Colour roles change too, for example `primary`/`onPrimary` become `accent`/`onAccent`. Small spacing constants land in `AppDimens` as `spaceSm`/`spaceMd`. This screen has to follow, or it stops compiling once the old names go away.

My approach is a direct one-to-one mapping. `ButtonStyle.Ghost` becomes `ButtonVariant.Ghost`, the icons become `AppIcons.Gift` and `AppIcons.Users`, and `cardBackground` becomes `colors.surface`. For the text, headline goes to `h2`, body copy to `bodyCopy`, and the invite code to `typography.body`, still copied with `letterSpacing = 3.sp` so the characters stay spread out for reading and copying by hand. For spacing, I use `AppDimens.spaceLg` for the loading inset and `AppDimens.spaceMd` for the horizontal page padding, which means importing `app.theme.AppDimens`. Other screens use `AppTheme.spacing.padX` for page padding, and I could pick that here. But this screen used a generic "medium" step, not a page-padding token, so `spaceMd` is the closer semantic match. Whether the two resolve to the same value still needs a look. I'd rather not keep old names alive as aliases, because that defeats the point of the rename.

Behaviour must not move. The `when` order stays the same: `isLoading` wins first, then the full-screen `ErrorState` only when `state.error` is set and `state.invite` is null, otherwise the content. That keeps a loaded invite on screen after a failed refresh. The copy action still writes the code to the clipboard and shows "邀请码已复制". The hard-coded 16.dp shapes, 1.dp border, 20/24.dp padding, 48.dp icon size and 10/12.dp spacers stay untouched. Those are local layout values, not tokens.

The main risk is visual rather than logical. `h2`, `bodyCopy` and `body` may not have exactly the sizes and weights of the old Material styles. `surface` may also differ from the old card background. In particular, `body` as the base for the invite code could be lighter or smaller than `labelLarge` was. I should check the new typography and colour definitions, and adjust if the code reads weaker. The rest of this file, such as the no-code branch and the stats cards, probably also references old names, so I need to sweep the whole file. Other unconverted screens will need the same treatment.

For tests, compilation is the first gate. Beyond that, screenshot tests of the three states are worth pinning down: loading, full error with no invite, and content with and without a code. They would catch spacing or type regressions. A behavioural test should confirm that tapping the ghost copy button puts the exact code on the clipboard and shows the confirmation message. Another should confirm that an error with an existing invite still shows the content, not `ErrorState`.